The GL rendering code passes raw integer enum values to OpenGL ES calls: 32888, 5126, 4 and the like. A nearby comment is the only thing saying what each number means, and it can drift out of step with the call it describes. The batch flush in the Android batch painter should read as the named GL operations it performs, and so should the other GL call sites. That makes them easier to review and harder to get wrong.

In the batch painter's flush, the current thread's GL10 is fetched from the current EGL context. The code then enables the texture-coordinate and color client arrays and sets the vertex, texcoord and color pointers. It draws myQuadCount * 6 indices as triangles with unsigned-short indices, then disables both arrays again. Every enum argument is a bare number, and a two-line comment maps them to names. A typo in either place would go unnoticed, because the comment and the code are separate. The interface GL10 already exposes GL_TEXTURE_COORD_ARRAY, GL_COLOR_ARRAY, GL_FLOAT, GL_UNSIGNED_BYTE, GL_TRIANGLES and GL_UNSIGNED_SHORT. Using those constants makes the comment unnecessary, so I drop it rather than keep two sources of truth.

This is a pure rename with no change in behaviour. Each constant must resolve to the value in the old comment, and the enable/disable order must stay the same, with color disabled before texcoord. The same cleanup belongs in the sibling GL code: GLShape's fan/loop draw, GLGraphics' state setup, projection and scissor, GLTexture's parameters, the texture upload, the renderer-string check, and the buffer-object usage and target values. Those files need the GL10 import, or GL11 for the buffer constants, which GL10 lacks. Nothing new needs testing. A quick render check that batched quads, shapes and textures look unchanged is enough, and the compiler confirms the names exist.